The theme-like test in StoreTest stops after checking the like count and the toast, and never leaves the theme dialog. Nothing checks that the dialog's back button actually closes the page. The test should press back the way a user would and confirm the dialog goes away.

Right now the test opens the theme dialog, taps like, and asserts that the likes text went up by one and that the liked toast appeared. It then resets the "theme_like_1" setting and ends. The title bar's left button is never exercised, so a broken back action would go unnoticed. I want to tap R.id.left inside the dialog's R.id.title_bar, reached through the existing inDialogs helper. For the tap I use the shared Finger helper, as the other test classes in this change do, rather than a bare performClick, so the press goes through the same path a real touch would.

After going back, the test should assert that the likes view is no longer shown. isShown checks that the view and its ancestors are all visible, so it works whether the dialog removes the view or hides it. I need to import Finger here. assertFalse is probably already imported, but I should check. The reset of the like setting stays before the back tap, so it still runs even if the new assertion fails.